Several lookup and search methods in ItemMaster still cast every element fetched from its item lists and code maps to StockItem2, even though those collections already hold StockItem2. The casts clutter the option-price collection, the name search, the name/code lookup and the long code-to-item lookup chain, and they hide which collections really need a type conversion. I want these redundant casts gone so the code reads plainly and compiler warnings point only at real conversions. Behaviour must stay exactly the same: same search order, same matches, same returned objects.

Right now ItemMaster pulls items out of its collections and casts each one to StockItem2 before using it. This happens when it gathers distinct option prices from m_arrOpt, when it runs the autocomplete pass over m_arrSortedStockNameList or m_arrELWNameList depending on m_nType, when it looks an item up by name or code across the sorted name list and the KOSPI and KOSDAQ code lists, and throughout the long if/else-if chain that resolves an item code against the stock, ELW, sector, futures, options, KONEX and GTS maps, plus the fallback that retries with getFullCode(itemCodeOri, 'F').

These collections are probably declared with StockItem2 as their element or value type, so get() already returns StockItem2 and the cast does nothing. The casts likely remain from a time when the fields were raw types. Keeping them is noise, and worse, it flattens the difference between a cast the compiler needs and one it does not, so readers cannot tell which collections are loosely typed.

I'll drop the cast only where the collection's declared type already gives StockItem2, and leave the rest alone. In the chain, the lookups on m_mapStkFuture, m_mapOverseaFuture and m_mapDayOptionItem keep their casts. I still need to check their declarations; they probably are raw or hold a wider value type, and removing the cast there would either stop the build or, if the field were changed to fit, touch every place that fills those maps. Retyping those fields is a separate job with its own risk, so I won't widen the change to do it. I also won't rewrite the loops as enhanced for-loops or turn the chain into a loop over a list of maps, even though the repetition suggests it. That would change structure and possibly ordering, which I want to keep exactly as it is.

Before removing each cast I have to confirm the field really is typed with StockItem2 and not a subtype or supertype. If any turns out to be raw, the compiler will reject the assignment to item or the return, so the build itself enforces correctness. Method calls like getOtpPrice, getName and getCode must resolve on the expression's static type, which is fine when the element type is StockItem2. The passes to addContact need the argument to match its parameter type, which should hold for the same reason. Null checks, containsKey guards and m_latestFutureItem handling are untouched, so null results and lookup priority stay the same.

Nothing else in the file or project should need to change, since removing a redundant cast changes neither bytecode meaning nor signatures. If a field's declared type differs from what I expect, the compile error will tell me, and I'd restore the cast there rather than retype the field.

For tests, the point is that behaviour is unchanged. A test should build the maps and lists with known StockItem2 entries and check that the code lookup returns the same instance for codes found in different maps, respects the existing priority when a code appears in more than one, resolves short codes through the full-code fallback, and returns nothing for unknown codes. The name/code lookup should match names case-insensitively after trimming and match KOSPI and KOSDAQ codes. The option-price collection should return distinct prices without duplicates. The search should give the same results for both values of m_nType.